The home screen's continue-watching row should show one card per series, opening at the most recently watched episode, even when several episodes of that series have been watched. The existing test never records more than one episode per series, so it cannot catch duplicate cards or a stale episode.

`continueWatchingRowRemovesOneAndClearsAll` currently records a movie entry (id 4, no series) and one episode of "Amor em Seul" (episode 104, series 1, episode "2"). It expects two cards, with the first reopening series 1. With only one episode per series, the test would pass whether or not `ContinueWatchingManager` or the home adapter collapses entries by series. I want the fixture to hold two episodes of the same series. So I record an earlier episode (101, series 1, episode "1") before the others. Because it is the oldest entry, newest-first ordering still puts the series card first.

The item count assertion must stay at 2. If grouping were broken, the count would probably rise to 3. I also need the series card to reopen at the last watched episode, not the first one recorded. The assertions after the click probably check the season and episode extras; I still need to confirm they expect episode "2". I update the comment to state the one-card-per-series rule. No production code should need to change if grouping already works.